Robolectric tests that run in one JVM leak state into each other. Each test gets a fresh application, but the EventBus default instance survives. Screens from earlier tests, which are never destroyed, stay registered and keep reacting with that earlier test's logged-in user. A later test can then see the wrong user or get side effects from stale screens. Each test needs to start with a clean event bus.

The test application's setup already handles one piece of static leakage across tests. It reflectively resets the hasInit flag on ARouter and _ARouter, so routing starts activities from the current application and not the first one. EventBus has the same problem. Its lazily created defaultInstance is a static that outlives each test's application. Activities from earlier tests are never destroyed, so they never unregister. When a new test posts events, those stale subscribers handle them using the user state captured from their own test. This probably matters for the new rebate tests, which log in and then drive several screens through events.

Unregistering every old subscriber would mean tracking screens I can't reach. Clearing the static is simpler. I'll do it in the same reflective block as the ARouter reset: set EventBus's package-private static defaultInstance field to null. The next getDefault() then builds a fresh bus with no subscribers. This depends on the field being named defaultInstance in the EventBus version we use. If it isn't, the lookup throws a NoSuchFieldException inside that try block. A test should run two logged-in scenarios back to back and check that the second one reflects only its own user.